When a live channel starts playing on the first engine, it should become the profile's recent channel. No engine pin should be stored for it, because a pin is only meant for a channel where automatic mode had to fall back to another engine. This path needs test coverage.

PlaybackViewModel is gaining an onTune collector through BoundFunctionRef (kind 1). When a stream comes up, that collector sets PLAYING with the engine. In automatic mode it pins an engine to the channel, but none when the first engine worked. It then keeps the channel as the profile's recent channel and refreshes the state. The existing tests cover the failover case, where media3 fails and mpv gets pinned. Nothing yet checks the plain success path, where the recent channel must still be recorded and no pin may be written.

I'll add a test next to the failover one and reuse its setup: the HLS test stream, the stored channel, and a decoder surface on media3. After tuning s1/101 and waiting for PLAYING, it should poll recent_channel until it holds exactly (s1, 101), since the write happens asynchronously. It should also assert that EngineModePrefs.getEngineMode("s1|101") is null. Then it stops the view model.